The search listeners that page the hospital and doctor results are written against opaque short names for the pull-to-refresh library's load-more contract: an interface, a callback method and a "finish loading" call. This makes the code hard to read and to check. They should use the library's real, readable load-more API without changing any paging behaviour.

Today this listener implements an interface called d.y.a.b.f.b_2. Its callback is f(d.y.a.b.a.h_2). When the recommended adapter holds fewer items than the hospital bean's getTotalCount, it advances the page and calls requestData. Otherwise it calls u() on mSmartRefreshLayout. From how they are used, those names almost certainly mean the SmartRefresh OnLoadMoreListener, its onLoadMore(RefreshLayout) callback, and finishLoadMore(). The plan is to name them directly: implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, override onLoadMore with a RefreshLayout parameter, and call finishLoadMore. Writing a wrapper or adapter class around the short names would only hide the real API behind another layer.

The condition uses a strict less-than, so equal counts still stop paging. I keep it exactly as it is. The sibling listeners and TypesDoctorActivity need the same renames, including setOnRefreshListener, setOnLoadMoreListener and the EventBus @Subscribe annotations, so that everything compiles against one API. A test should confirm two things: when the list is short of the total, the page advances and a request is made; when the counts are equal, only finishLoadMore is called.